The top bar composable in `TopBar` exposes its callbacks through unclear project-local types. `onIconClicked` is a `Gh.a_2<th.r_2>` and `actionButtons` is a `Gh.q_2<..., th.r_2>`. Its content lambdas return `th.r_2.a` rather than Kotlin's `Unit`.

Callers written against the standard Kotlin function types cannot pass their click handlers or action slots straight in. The buttons, payment button and connection list code are moving to `Function0`, `Function1`, `Function3` and `Unit` at the same time. The top bar should accept and produce the same standard types, so screens can wire it up without wrappers. Its rendering and recomposition behaviour must stay exactly as it is.

Today `showTopBar` takes a title, a modifier, an optional start drawable, an optional icon click handler, an enabled flag and an actions slot. It then builds three composable lambdas through `X.b_2.b`: the navigation icon (only when the click handler is non-null), the title text, and the actions row. It passes them to `N.y_2.c` with the surface colours and app bar elevation. Each lambda is cast to `Gh.p_2` or `Gh.q_2` and returns `th.r_2.a`. The restart block stores a `Gh.p_2` in `scopeUpdate.d` that re-invokes `showTopBar` with `a0_2.Y($changed | 1)`. What `Gh.*` and `th.r_2` are is unclear from their names. Their arities and usage line up with Kotlin's `Function0`/`Function2`/`Function3` and `Unit`, so the mismatch is one of naming in the signature, not of behaviour.

The need comes from the neighbouring composables. `filledButton`, `filledButtonWithText`, `PaymentButton` and `ConnectionListScreen` are switching to `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. If the top bar keeps the old types, screens that combine these pieces end up juggling two parallel vocabularies for the same thing. So I want the public parameters typed as `Function0<Unit>` and `Function3<? super l0_2, ? super P.i_2, ? super Integer, Unit>`. The internal locals and lambda casts should follow, and every `return th.r_2.a` becomes `return Unit.INSTANCE`.

I could leave the signature alone and add an overload or adapter that converts standard function types into the old ones. The code around it argues against that. The other files are converted in place rather than bridged, and a second entry point would double the restart logic in `scopeUpdate.d`, which has to call back into one specific overload. A straight type swap keeps one signature and one restart path, and it matches the other files.

The bitmask handling must not move. That covers the `$dirty` groups per parameter, the `& 11) == 2` skip check inside the content lambdas, the shifts passed to `L0_2.a`, the `dirty & 14` mask passed to `j2_2.b`, and the `$dirty & 112 | 1576966` passed to `N.y_2.c`. The same goes for the group keys given to `X.b_2.b` and `$composer.q(1675784975)`. Only types and return values change. The null case for `onClick` still has to leave `navigationIcon` null, so no icon renders. The restart lambda must keep forwarding the same final values, including `startBarEnabled` and `$default`.

What else needs a look: `L0_2.a` receives `onClick`, and `TopBarActions` receives `actions`. Both probably need to accept the standard function types, or the casts will fail at the call site. The field type of `scopeUpdate.d` on the restart scope also needs checking, because it is now assigned a `Function2`. The `X.b_2.b` and `N.y_2.c` parameter types need the same check. Any other callers of `showTopBar` in files I have not touched yet have to pass `Function0`/`Function3` as well.

For tests, compiling every call site is the first guard. Beyond that, a composition test should pin down three things. A non-null `onIconClicked` renders a clickable icon that invokes the lambda. A null one renders no icon. The actions slot receives its row scope and renders its content. A recomposition test should then confirm that the restart path re-invokes `showTopBar` with the same arguments and still shows the title.